The type that every editing and painting routine receives as its view context is called CursorHolder, even though it is the graph view itself: it exposes the model, the canvas component and its container. The name misleads anyone reading signatures such as action handlers or hit tests. It should be renamed to GraphView throughout, with behaviour unchanged, and callers will need to refer to it by that name.

In NodeActionHandler the fixed view is typed CursorHolder. performAction uses it to make the node the only selected node of the view's graph before running an action. findAction reads the ActionMap from view.getCanvasComponent() and otherwise builds a ViewActions map. Elsewhere the same type supplies getModel and getContainer and has a static from(source). Nothing here is about a cursor; it is the graph view, so the name is the whole problem. Java has no type alias. A new subtype that extends the old one would leave two names for one concept, and code would keep drifting between them. So I am doing a straight rename with no behavioural edits.

Every user has to follow: imports and parameters in this package (NodeHitAction, EventHandler.hitTest), MouseHandlerChain's field and beginPress, GroupAction's helpers, the ElementPainter and NodeCellEditor interfaces, ShapeTypeFactory, OrientedEdgeLabeler, and LinkEvent.toModel, which forwards to from. The instanceof check and cast in NodeCellPainter must change too. So must Javadoc and comments that name the old type, so none of them goes stale. Probably more files import it and still need a look. Tests mostly need to compile and pass unchanged. One worth keeping checks that findAction still prefers the canvas ActionMap and that toModel still resolves a view from its source.